The modified rewards page in the profile area does not come together. The screen composable already expects a top bar, a snackbar host and a body, and the fragment needs one root composable that feeds it live data, but those pieces are missing. I want the page to show a back arrow and a "Rewards" title, with the title opening the session only while one is ongoing. Below that it should show one reward card per action of a loaded gaming profile and nothing while the profile loads or has failed. Back and a card's close should leave the page, and boost should open the boosts sheet.

`ProfileFragmentModifiedRewardPage` already has a `ProfileScreen` composable. It takes the user type, session status, gaming state and a set of callbacks. Its body ends with a call that passes `onBoostClick` and `snackbarHostState` down, probably into the scrolling content. The pieces that call relies on are not there yet: a top bar, a snackbar host with an action, and the content. The fragment also has no single composable that reads the view models and calls `ProfileScreen`. That gap is the whole problem. I still need to confirm how the fragment's compose view invokes the root.

I'm writing four members. The first is a host composable. It collects `sessionViewModel.sessionStatus` and `userTypeViewModel.gamingProfileState`, takes the user type from `userTypeViewModel.getUserType()`, and calls `ProfileScreen`. Both back and a reward card's close call `findNavController().popBackStack()`. Boost goes to the existing `navigateToBoosts`. Snackbar action, session, rewards and reward-info clicks stay empty for now, because this page has nothing for them to open yet. Session status can be null before anything arrives, so I pass a blank `SessionStatus(type = "")` as a default rather than making the screen's parameter nullable.

I could move these composables into a widget file, the way the charging top bars sit in their own files. I keep them as members instead, because they lean on the fragment: its view models, `findNavController`, `navigateToBoosts`, and the existing `renderRewardCard`. Pulling them out would mean threading all of that through parameters for little gain. To keep the import list short I only add `clickable`, `padding` and `dp`. The rarer types (`Row`, `Image`, `painterResource`, the material3 snackbar pieces, `PaddingValues`) I write fully qualified inline.

The top bar is a padded row holding the `ic_arrow_back` image and the `R.string.rewards` text. The back image is labelled with `R.string.back` and clickable. The title gets a clickable modifier only when `sessionStatus.isOngoing` is true, so a tap does nothing otherwise. The snackbar host wraps `SnackbarHost` with a `Snackbar` whose action is a `TextButton` running the given callback. A message without an action label shows an empty label rather than crashing on null.

The content is a column with the scaffold's padding and a vertical scroll. It casts the gaming state to `SuccessGamingProfileState` and returns early from the column on anything else, so loading and failure show nothing. For each entry in `gamingObject.action` it takes `title` and `status` with `orEmpty()` and hands them to `renderRewardCard`. The card's close lambda reports that same pair to `onRewardCardClick`. Several parameters are accepted but unused here: `onRewardsClick`, `onRewardInfoClick`, `userType`, `onBoostClick` and `snackbarHostState`. They are there to match what `ProfileScreen` passes. The `gamingState` type is written as `UserTypeViewModel.GamingProfileState` while the success class comes from the viewmodel package. I should check that the nesting matches so the cast can actually succeed.

Tests should pin down several things. With a success state holding N actions, N cards render. A loading or failed state renders none. An action with null title or status still renders a card with empty strings. The title is clickable only while the session is ongoing. Tapping back or a card's close pops the back stack, and boost calls `navigateToBoosts`. A null session status from the view model must not crash the host.